When an order confirmation fails and the confirm sheet is re-shown, the handler that prepares it reports the wrong thing. It tells the screen that Back was pressed, when the user has actually moved on with the confirm dialog, so the flow reacts as if they backed out. The handler is also out of step with the shared text-span, confirm-view and custom-tab helpers that the rest of the collection-buy screen now uses. The failed-confirm path should report a continued confirm dialog and build its text the same way as the successful path.

In the FailedConfirmType branch, ConfirmTypeConsumer fills the confirm view: a bold fiat amount, quote rows, instructions built from the coin-count plural, and, only when formatTotalValue is non-null, a subtext with a "why" link that opens buyTheMarketUri in a custom tab. It then sets the bottom sheet state to 3 (expanded) and pushes CollectionEvent.BackClicked into confirmDialogContinuedSubject. Any other confirm type just dismisses confirmDialog. The problem is that last emission. The sheet is being expanded for the user to continue, yet downstream receives a back-click event from a different event family, so the reducer probably runs back-navigation logic instead of continuing.

I'll push CollectionBuyEvent.ConfirmDialogContinued into the activity's confirmDialogContinued stream. I'll also align the text building with ConfirmResultConsumer, which already calls applyBoldFont and setClickSpan as extensions on SpannableString and uses customTabsHelper.launchUrl. Items go through setItems, probably because the view no longer exposes a plain items setter. I'm not touching the rest of the branch: the null-total case still leaves the earlier subtext in place, the plural quantity and format argument both still use the row count, and the else-branch dismiss stays as it is.

Other parts need checking too. The activity fields this consumer reads have to be reachable from here, and the activity's uiEvents probably needs to merge confirmDialogContinued so the new event reaches the model. A test should drive the consumer with a FailedConfirmType view and assert three things: the sheet state becomes 3, exactly one ConfirmDialogContinued is emitted, and no BackClicked is emitted. A second test should check that a non-failed type only dismisses the dialog.